The background runnables still use the old `com.appboy.Appboy` class. The rest of the code already uses Braze types such as `IBrazeEndpointProvider` and `BrazeProperties`. `AppBarRunnable` and its sibling runnables should build and dispatch against `com.braze.Braze`, so the SDK usage is consistent and no longer tied to the retired Appboy entry point.

`AppBarRunnable` wraps either a `MainAct` or an `Appboy`. Its lazy `kind` check is `MainAct -> 1`, `Appboy -> 0`, and `else -> 0`. A non-`MainAct` receiver goes to the `else` branch of `run`, which calls `Appboy.o` with the scroll flag. The secondary constructor also takes an `Appboy`. This class and its siblings (`ViewTaskRunnable`, `EventRunnable`, `TaskRunnable`, `JobRunnable`, `MessagingRunnable`, `LinkRunnable`, `FileNameFilter`, `CallbackDispatcher`) are bound to a class name the rest of the SDK usage has moved away from. That mismatch is the reason for the migration.

I am doing a straight type swap: the import, the `is` check, the constructor parameter type, and the cast plus static call. A wrapper or alias would keep two names alive. The method names `o`, `D`, `C`, `a`, `J`, `t`, `B`, `K`, `p`, `k` and `M` carry over unchanged. I still need to confirm that `Braze` really exposes each of them with matching signatures. Outside this file, the token callbacks move to `TaskCompletionSource`. The KDoc should say Braze, and I will leave its wording as it is.

A test should check two things. A `Braze`-built runnable must yield kind 0 and call `Braze.o` with the flag. The `MainAct` path must still set the app bar layout params.